The session-connection path still types the hosted session as SessionHandle. The constructor, the dispatch in run, and the value returned from the service's onGetSession all use it. Elsewhere the session object is now MediaSessionHost, so this file no longer lines up with the rest of the project. It should use that type consistently so that connecting a controller to a service-provided session keeps compiling and behaving the same.

RunnableTask is a multi-purpose runnable. The kind field, set by the constructor, picks which branch of run executes. The kind 0 constructor takes a SessionNotifier, a session object, a NotificationInfo, a flag and a FutureCompleter. run casts the stored Object fields back to those types. In another branch it asks the MediaSessionService's onGetSession for a session. If that is non-null, it adds the session and connects the controller through core.core.stub. All of this is typed as SessionHandle. The session type elsewhere is now MediaSessionHost; BitmapLoadListener already casts p.session to it. So I am switching the kind 0 constructor parameter, its matching cast in run, and the local that receives onGetSession's result to MediaSessionHost.

The constructor signature and the cast must change together. If they differ, the cast in run fails at runtime even though the code compiles. The request field stays an Object, so its declaration needs no change. Callers that build a kind 0 task probably also need a look to make sure they pass a MediaSessionHost. onGetSession and addSession must accept and return the new type, and MediaSessionHost needs to expose core.stub the way the connect call expects. A test should build a kind 0 task with a MediaSessionHost and run it without a ClassCastException. It should also check that a session returned by onGetSession is added and has connect called with the controller and the Subscriber.